The resource path edit field breaks when its value is null or has no "/" in it. Rendering throws an exception, so the editor cannot show the field. It should render in these cases too, showing empty or partial path parts rather than failing.

In getHTML the code calls value.toString() directly, so a null value throws a NullPointerException. It then looks for the first "/" with indexOf and takes substring(0, pos) as the prefix. When there is no slash, pos is -1 and substring throws. The postPath computation survives that case, because substring(pos + 1, length) becomes substring(0, length) and yields the whole string. So only the null handling and the prefix need guarding.

I'll treat null as an empty string and use an empty prePath when pos is negative, leaving the postPath logic alone. I could validate up front and bail out early, but that would mean a second rendering path. Normalising the inputs keeps the rest of the HTML building unchanged. A test should cover three cases. A null value should give empty prePath and postPath. A value without a slash should give an empty prefix and the full string as postPath. A normal "a/b" value should still split into "a" and "b".